Fingerprint swipe gestures, namely system navigation keys and the take-photo gesture, are still offered and acted on for devices whose fingerprint sensor sits under the display. Those sensors cannot take swipe gestures, so both features should report as disabled there, as they already do for power-button sensors.

Today `isNavigationKeysEnabled` and `isTakePhotoEnabled` in SettingsMonitor rule out power-button sensors through `DeviceUtils.isPowerButtonSensor`. `isTakePhotoEnabled` also rules out VOS OS. Apart from those checks, each method returns its stored boolean setting. On an under-display sensor the stored value can still be true, so callers treat the gestures as active even though the hardware cannot deliver the swipes. I am adding a `DeviceUtils.isUnderDisplaySensor(context)` check to both methods, placed before the power-button check. Gating in these getters keeps every caller consistent without touching the setting values themselves.

The helper may not exist yet. If so it has to be written in DeviceUtils, probably following the same pattern as `isPowerButtonSensor`. The settings UI probably also needs a look so it hides these toggles on such devices. A test should pin down that both methods return false on an under-display sensor even when the stored setting is true, and that other sensor types behave as before.